The room-selection screen for a community, where the user picks building, floor and room before the MAC scan, does not compile against the project's real libraries. It imports from packages that don't exist and calls an RxJava method and a component factory method under names that aren't real. It should build and behave as before, with its dependencies wired correctly, matching the neighbouring activities.

Right now ZenbeTraSelectRoomActivity imports ApiSubscriber from a network package and Inject from a di package. Neither is probably where those types actually live. It also chains `.r5(...)` onto the observables returned by `buildingPresenter.getCommunityRooms` and `roomPresenter.getDeviceList`. In `injectDependencies` it calls `getAppComponent().plus(createPresenter())`. These names are unclear and do not line up with the real APIs. The subscriber is ApiSubscriber from the subscriber package. Field injection uses javax.inject.Inject. The Rx call that attaches the subscriber is `subscribe`. The app component exposes `plusSessionSubcomponent`. Sibling activities such as the operation-record and card-number screens are getting the same treatment, so I keep to that convention rather than invent a different one.

The fix is a rename only. The subscriber bodies (onError calling super, onNext calling hideLoading) and the `addSubscription` wrapping stay as they are. That keeps runtime behaviour identical. I still need to check that `plusSessionSubcomponent` returns a subcomponent declaring `inject(ZenbeTraSelectRoomActivity)`, and that the other imports in this file resolve. There is no unit-level logic to test. The check is that the module compiles, that injected presenters are non-null after `injectDependencies`, and that loading cached rooms and device lists still hides the loading indicator on success.